Loading an app icon from the image endpoint can crash the app when the server returns something that isn't a decodable image, because only I/O errors are handled. The connection's stream is also never closed. A bad image should just mean no icon, without a crash or a leaked stream.

Right now AppModel.toBitmap opens a connection with Proxy.NO_PROXY, hands the input stream to BitmapFactory.decodeStream and applies !! to the result. When the response body is not a valid image, decodeStream returns null, and !! throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes to the caller. The stream is also left open whether decoding succeeds or fails. I could widen the catch to Exception, but that would hide unrelated bugs. It is cleaner to treat a null decode as "no icon": wrap the stream in use so it is always closed, and return bitmap?.asImageBitmap(). A real IOException still goes through the existing catch, which prints it, and the function returns null from there.

CompanyModel.toBitmap and UserModel.toBitmap have the same decodeStream-with-!! pattern, so they need the same fix, and CompanyModel's comments need updating too. A test should serve non-image bytes and check that the function returns null without throwing. It should also check that a valid image still produces a bitmap.